In the BitmapUtils scaling path, the intermediate bitmap from the half-size RGB_565 decode sits in a local with the one-letter name `b`. Beside `bitmap`, that makes the two stages hard to tell apart. It should get a descriptive name, with behaviour left unchanged.

Right now the code decodes the file at `picPath` into `b`, using `options2` with `inSampleSize` 2 and RGB_565. The stream is opened in a try-with-resources block. It then passes `b` to `Bitmap.createScaledBitmap` to produce `bitmap` at `desHalfWidth` by `desHalfHeight`, and calls `System.gc()`. The comment above explains the decode, but the name `b` says nothing. It also sits right next to `bitmap`, which invites mixing the two up. I'm renaming it to `sampledBitmap` because that says it is the subsampled decode result, before the exact scale.

This is a pure rename of a local variable. The declaration, the assignment inside the try block and the single use in `createScaledBitmap` all change together. Nothing outside the method can see the name, so no callers need updating. Existing behaviour stays as it is, including a null decode result reaching `createScaledBitmap` and being caught by the generic catch. A test isn't really needed; checking that it compiles and that the scaled output is unchanged is enough.